The video preview binding in the video list calls Picasso's RequestCreator through one-letter methods such as g, m and a. Nobody can tell from them what the request does, so the image loading is hard to read or change safely. The calls should read as the public Picasso API. What gets displayed must not change.

Right now onBindData in VideoListAdapter's view holder gets a RequestCreator by calling g on PicassoProvider.get() with data.findPreviewUrl(). It then calls m with R.drawable.placeholder_event, sets the field e to true, calls a() and finishes with into(vPreview, null). The neighbouring adapters make matching changes: g becomes load, m becomes placeholder, d becomes error, a becomes centerInside and b becomes centerCrop. I'm applying the same mapping here, so g becomes load, m becomes placeholder and a becomes centerInside. The into call already reads well and stays as it is, and so does the existing comment about the placeholder.

The creator.e = true assignment also stays. Its meaning is unclear, and the other adapters keep it too. I'm not guessing at a named setter for it, because that could change behaviour. Because this is a pure rename, a test only needs to pin down the visible result: the placeholder appears while loading and when there is no preview URL, and the preview is scaled center-inside. The rest of the binding (description, duration) is untouched.